The VIP gift detail screen only shows a pack's picture, title and description, so a member has no way to buy it from there. Opening a gift pack should let the member buy it through the usual buy dialog and on to the order form and payment.

Right now the gift detail binding exposes only the included title bar, `layoutTitle`, and the `item` variable. Apart from the included title bar, nothing in the layout has an id, so no other view is bound as a field. To wire a buy action in `VIPGiftDetailActivity`, I need a buy view with an id, `tv_buy`, in the layout, and a `tvBuy` TextView field on the abstract binding. The constructor has to take it as well. The Impl then has to register `tv_buy` in `sViewsWithIds` at index 5, raise the binding count from 5 to 6, and pass `bindings[5]` through.

For the click I'd rather reuse `GoodsBuyDialogFragment` than build a separate gift order path. The dialog needs a `GoodsDetailedEntity`, but the gift list only has a `GoodsListEntity`. So on click I fetch the details by `itemId` via `CategoryApi.getGoodsDetailed`, with progress shown and the call bound to destroy. The test should start from the gift list, open the pack, tap buy, see the dialog, and carry through to payment.